When a Vivo push notification's content contains backslashes, such as a Windows path like C:\temp\new, the message-arrived broadcast does not hand the text through unchanged. Quotes alone seem to survive. The receiving side should get exactly the title and content that came in, whatever characters they contain, because users see that text.

The current test sends a Vivo RECEIVE intent with content "q" in quotes and compares the sent "eversheet.push.message_arrived" payload, as a raw string, to arrived("V", ...) fed the pre-escaped form \"q\". That only covers quotes and fixes the exact escaping. My guess is the payload is built by hand, escaping quotes but not backslashes. If so, a path like C:\temp\new would come out as \t and \n escapes, or as broken JSON, after parsing. The likely fix is to build the payload with a real JSON encoder instead of patching the escaping. I still need to check the Vivo path and the other vendors that share it.

The test should stop comparing against a hand-written escaped string and check what a consumer sees. It parses the single sent payload with JSONObject and takes the first row of "dataSet". It asserts "消息标题" is "V" and "消息内容" equals the original text, quotes and backslashes included. It also asserts exactly one message was sent. This keeps it independent of escaping details.